The registration screen has misspelled local names. The keyboard popup's flipper field is spelled `viewFilpper`, and the input-method variable in three soft-keyboard-hiding blocks is spelled `inputmanger`. The same typos show up across the other password and login screens, alongside other unclear names, so searching for a term or reading across screens is harder than it should be. I want these identifiers spelled correctly and consistently with the rest of the project. Nothing should change in how registration, the custom keyboard popup or the soft keyboard behave. This is purely a readability and consistency cleanup.

In RegisterMainActivity the custom keyboard popup is built around a private ViewFlipper field called `viewFilpper`. It is assigned from `R.id.viewFlipper1` in the inflated `popwindow_keyboard` layout. It gets an in-animation and a 600000 ms flip interval, it is started with `startFlipping()` after the popup is shown at the bottom of `relativeLayout1`, and it is nulled out in the teardown block together with `container`, `btn_character`, `btn_symbol` and `popup`. Separately, three places fetch the decor view, check that it and its window token are non-null, and then hide the soft keyboard through a local InputMethodManager named `inputmanger`.

None of this is broken at runtime. The problem is only spelling. `viewFilpper` transposes letters of the type it holds, and `inputmanger` drops a letter. Because the same field name recurs in ResetPasswordActivity and ModifyPwdActivity, a search for "viewFlipper" finds the layout id but misses the Java fields. That kind of mismatch makes the keyboard code across screens harder to follow. So I'll rename the field to `viewFlipper` and the locals to `inputManager`, matching the type names and normal camelCase.

I considered folding the three identical hide-keyboard blocks into one helper, since the code clearly invites it. LoginActivity does much the same with `imm` and the decor view. But this pass is meant to be a pure rename with no structural change. Extracting a helper would mix refactoring into what should be a mechanical, easily reviewed edit. I'll leave the duplication for a later change and only rename inside each block, keeping the null checks and the `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` calls exactly as they are.

The edge cases to watch are shadowing and collisions. `inputManager` is declared in separate block scopes, so the three declarations don't clash with each other. I need to confirm that no field named `inputManager` exists in this class or BaseActivity, which could make the rename quietly shadow something. The same goes for `viewFlipper`: the Java field name and the resource id `R.id.viewFlipper1` live in different namespaces, so reusing the spelling is harmless. Every reference to the field has to be updated in the same pass. That covers the declaration, the assignment, the setInAnimation and setFlipInterval calls, startFlipping, and the null assignment in cleanup. A missed one would fail to compile, which at least makes mistakes loud.

Beyond this file, the same typo exists in ResetPasswordActivity and ModifyPwdActivity, and I'm fixing those alongside. ResetPasswordActivity also gets `VerifyPassword` lowercased to `verifyPassword` and `typeCaptialCharacter` corrected. LoginActivity gets `savaUserList` renamed to `saveUserList` and its `arg0`/`arg2` parameters given meaningful names. ImPayActivity's `dlg1`/`dlg2` become descriptive dialog names. For `saveUserList` especially, I still need to check every caller, since it is package-visible rather than private. I should also grep for any reflection or string-based lookups of these names, though that is probably unlikely here.

Since behaviour must stay identical, a test should confirm the result rather than any new logic. The project must compile cleanly. Opening the registration password field must still hide the system soft keyboard and show the custom keyboard popup at the bottom with the flipper animating in. Leaving the screen must still dismiss the popup without errors. A quick manual or instrumentation check on each affected screen covers this.